When a preferred phone number is put into the phone number list and that same object is already in the list, it loses its own preferred flag. It should stay preferred while other numbers of its category are cleared. Email, postal, URL, messenger and associated-person lists behave the same way.

In PhoneNumberList there are three places where a preferred PhoneNumber enters the list. Each one walks this.numbers and calls setPrefered(false) on every entry whose category matches via PhoneNumberCategory.op_Equality. The loop never excludes the incoming object. So if pn is already in the list, for example when it is re-added or put back at a position it already holds, its own flag gets cleared. The list can then end up with no preferred number in that category. I will add a reference check, epn != pn, to the loop condition. I want identity, not equals, because two distinct numbers with equal content should still have one of them demoted. Only the very same object should be spared.

The same loop appears in PostalAddressList, EmailAddressList, UrlList, InstantMessengerList and AssociatedPersonsList, so each one gets the identical guard. A test should add a preferred number and then re-enter the same object. It should pin that this object stays preferred and that another number of the same category does not.